The PDF viewer screen is out of step with the rest of the signing code. Its view model is not created through the app's shared view-model factory, and the prompt and attachment ids it reads from the launching intent are untyped. The screen should get its view model from the shared factory and read both ids as typed identifiers, so opening an attachment's PDF keeps working.

Today PdfViewerActivity imports viewModelFactory from app.viewmodel and keeps its PdfViewerViewModel private. It reads "promptId" and "attachmentId" with getUuidExtra and no type argument, so nothing ties each id to what it identifies. The factory the app now uses lives under the viewmodels package. AppComponent2 is getting a PdfViewerViewModel entry built from promptsRepository, a new lazily created documentOpener, and dispatchers, so the activity has to use that factory to receive it. The signing helpers, such as observeViewModel, are extensions outside the class body and need to reach the view model. Making the property internal rather than private lets them do that without making it public.

For the ids I pass app.activity.Prompt and app.activity.Attachment explicitly to getUuidExtra. That way the resulting identifiers match what the view model compares against, such as the attachment id of a version. I use the fully qualified names because an activity package also has aliases with the same short names. The !! stays as it is, so a missing extra still throws, as the comment says. A test should launch the activity with both ids and check that the document loads and the toolbar title is set. It should also check that after a rotation no second viewer fragment is added.